Warning dialogs across the payments client are opened by passing bare numbers for the option type and the message type, for example showI18NOptionsDialog(message, "INIwarning", 0, 2, options). A reader has to remember what 0 and 2 mean, and nothing stops someone from swapping them or typing the wrong number. Every such call should spell out its intent with the standard Swing dialog constants, so the code says what it does and reviewers can check it. What the user sees, and which button counts as proceed, must not change.

In this batch-list logic class, and in several screens beside it, every call to SBI18NDisplayDialog.showI18NOptionsDialog passes 0 and 2 as the two integer arguments after the title key. These are the option-type and message-type arguments. I read 0 as the yes/no option type and 2 as the warning message type. That matches the "INIwarning" title each call uses and the two-button option arrays such as proceed-with-authorisation/cancel. The numbers work, but nothing at the call site says so.

The fix is to replace each literal with the named constant that carries the same value: JOptionPane.YES_NO_OPTION for 0 and JOptionPane.WARNING_MESSAGE for 2. I prefer this over a local constant or a helper such as a showWarningOptions wrapper. The dialog helper's parameters already follow the Swing convention, and another screen already compares results against JOptionPane.YES_OPTION. Using the JDK names keeps every call site uniform, and it adds no new API to the project.

Since the constants compile to the same values, behaviour stays the same. The button labels come from the options arrays, so a custom array like {"INIok"} still shows one button even though the option type says yes/no. I am leaving that as it is, because this work is about readability, not redesign. The result checks in this class stay as returnValue == 0 or result == 0. Index 0 is the first option, which is proceed in every case, so those checks are still correct. I will leave them as they are rather than rewrite them as YES_OPTION, which is equal to 0 but reads as if the button says "yes".

Here I need to import javax.swing.JOptionPane in this class. The same substitution goes into BillerReferencePopup, SfiUploadFiles, EditableOffshoreDetailsPopup, ManageOwnTransferView and SynthesisDetailsPopUp, with imports added wherever they are missing. SynthesisDetailsPopUp uses showI18NWarningDialog with a trailing 0, which I will also name as YES_NO_OPTION. Its result check against 0 can become YES_OPTION there, because that dialog really is yes/no. I still need to search the rest of the codebase for remaining showI18N*Dialog calls with numeric literals so the cleanup is complete, and to confirm that the helper's signature really takes option type then message type in that order.

A few call sites deserve care. The decline path in this class treats result 0 as proceed to the reason popup and anything else as a silent cancel. The authorisation path only shows the dialog on firstAuthorisationclick. The AFC timeout paths clear afcRequired before they call perform(). None of this logic changes, so I will only touch the argument expressions.

A test should confirm that the helper receives YES_NO_OPTION and WARNING_MESSAGE, which are 0 and 2, for these prompts. It should also check that a return of 0 still proceeds, for example that perform() on the authorise action runs and afcRequired becomes false, while any other return, including a closed dialog, does not proceed. Mocking SBI18NDisplayDialog's static call, or wrapping it behind a seam, would make those checks practical.